The image-to-PDF screen and a few neighbouring classes have picked up a lot of lint-style clutter: extra parentheses around plain arguments, a `toString()` call on a value that is already a String, throwaway locals that only copy another value, and a temporary variable that is returned on the next line. The same kind of noise appears in the bottom sheet, the photos adapter and the rate dialog. I want these warnings cleared so the code reads plainly and real problems stand out, with no change at all to what the app does.

Today `SelectImageActivity` works, but the IDE flags much of it as redundant. The progress dialog is built with `new ProgressDialog((this))`. The page size is set with `setPageSize(("A4"))` in two places. The output folder path wraps `getString(R.string.app_name)` in extra parentheses. The quality check calls `qualityString.toString().trim()` even though `qualityString` is passed straight to `Integer.parseInt`, so it is already a String. None of these is a bug. Together they make the file harder to scan, and they hide the comments that describe real quirks.

There are three small locals I plan to fold away. The first is `qualityFloat`, which only casts `qualityInt` to float before it is multiplied by 0.09. Multiplying the int directly gives the same double, because any value in the 0–100 range converts to float and back exactly. The comment's examples of 30 becoming 2.7 and 100 becoming 9 still hold. The second is `final Exception e3 = e1` in the catch block, a copy that exists only so the later anonymous Runnable can capture the exception. A catch parameter that is never reassigned is effectively final, so the Runnable can use `e1` directly. The other files already use method references like `this::onClick`, so the source level is at least Java 8, which allows capturing effectively final values. I need to confirm that nothing in that catch block assigns to `e1`. The third is `getBaseColor`, which can return the `BaseColor` directly instead of storing it in a variable first.

I am deliberately not touching the behaviour described in the comments. That covers the discarded `Image.getInstance` result that aborts the whole PDF through the outer catch. It also covers the double error toast, which happens because the final runnable still runs with `isCreated` false, and the preference-to-quality table. Those are separate problems. Mixing them into a no-op cleanup would make this harder to review, and they deserve their own discussion. The toast text stays "error" plus the exception message, so the user sees the same string as before.

The same sweep applies to the sibling classes. In `BottomSheetFragment`, `this::onClick` becomes `this`, since the fragment already implements the click listener, as the existing `setOnClickListener(this)` calls above show. In `PhotosAdapter`, I drop the int cast on `getDimensionPixelSize`, the `WindowManager` cast on `getWindowManager()`, and the parentheses around `findViewById`. In `MainActivity`'s rate dialog, the `ImageView` and `Button` casts on `rate_dialog.findViewById` go away. This relies on `findViewById` being generic, which it is on current SDK versions, so the assignment infers the type. The `(Activity) context` cast in the adapter is a real downcast and must stay.

The edge cases are about type inference and numeric equality, not runtime paths. The quality arithmetic must give the same truncated compression level for every input from 0 to 100. The output path must be byte-for-byte identical. The exception captured in the Runnable must be the same object as before.

Since there is no intended behaviour change, the test is mainly that the project compiles cleanly with those warnings gone. A quick check should still create a PDF at the same Downloads/app-name path, honour the chosen quality, and show the error toast with the exception message when creation fails. A unit check on the quality mapping would confirm that 30 still gives 2 and 100 still gives 9.